The date-picker result handling in QueryConditionActivity parses each returned date into a throwaway local (sDate, eDate) and then copies it into startDate or endDate. This adds noise for no purpose. Tidy it so the code reads plainly, with no change in behaviour.

For request codes 1 and 2 with RESULT_OK, onActivityResult reads the selectedDateKey extra and passes it through DateUtils.formatDashDate. The result goes into a local variable (sDate or eDate). That local is then copied into the field startDate or endDate, and the field's value is shown in checkTimeStartView or checkTimeEndView. Each local is used only for that one copy, so it only makes the reader follow an extra name. I'll assign the formatted value straight to the field. The dashed yyyy-MM-dd form that checkAndFillQuery relies on stays the same. The setText calls and periodSelect.resetChipStyles are untouched.

There is no new edge case. If the extra is null, formatDashDate receives exactly what it received before, so behaviour is identical. No callers or other code depend on the locals. Nothing else in this file needs to change. This is part of a wider cleanup of unclear local and field names across activities. A test can pin that, after picking a start date and an end date, startDate and endDate hold the dashed form and the two views display it.